Push message handling lacks a test for how message types map to notifications. A new-podcast push should produce exactly one notification of its own. A push with an unrecognised type should produce none. Without a test, a later change could silently break either behaviour.

`GcmIntentService.onMessageReceived` reads the `TYPE` key from the incoming `RemoteMessage` and decides which notification, if any, to post. The existing test in `PushJobTest` covers acknowledgement of a message id. Nothing checks what happens for a `NEW_EMISSION` message or for an unknown type. Since only tests change, I am pinning behaviour the service probably already has. I am not changing the service.

I am adding a test that builds the service with Robolectric and sends two messages. The first is a podcast bundle with `ID_EMISSION` "42" and a `TITRE_PODCAST`. The second has type "SOMETHING_ELSE". I then check through the shadow `NotificationManager` that there is exactly one notification in total, and that it sits at id 300042. That id is the value I expect the service to derive from emission 42. I still need to confirm it matches how the service computes podcast notification ids. Sending both messages in one test covers both halves of the rule. The podcast message must post one notification under its own id, and the unknown type must post nothing, so the count stays at one.